The B2 account authorization step can't be run against anything but the live Backblaze endpoint, so submit flows can't be tested end to end. Its Basic auth header may also carry a trailing line break, which strict servers or HTTP clients can reject. Both should work reliably.

Today the authorize call builds "keyID:applicationKey", encodes it with Base64.DEFAULT and prefixes "Basic ". DEFAULT appends a newline and wraps long output, so the Authorization header ends with a line break. HttpURLConnection probably refuses or mangles such a header, and a stricter local server would reject it. NO_WRAP yields a single clean line, which is what a header value needs. The endpoint is also a hard-coded URL, so nothing outside the class can redirect it.

I'd rather not add a constructor argument or a settable field, because callers would have to thread it through. Instead I read a system property, "clashofmaps.b2.url", and fall back to the real base URL, appending "/b2api/v2/b2_authorize_account" in both cases. Production behaviour is unchanged when the property is unset. The base value must have no trailing slash. The other B2 calls probably already use URLs returned by authorize, but that still needs a check.

The Robolectric submit test should start a fake B2 server and set the property to its URL. It should then check that the screenshot upload succeeds, that the saved clan record's image URL points at the fake server, and that the header it receives decodes to the expected credentials.